The QR scanning code in the scan screen is hard to read and maintain. It drives the scanner through a class with an unclear name, `a_2`, and a result type called `b_2`. Every setting goes through overloaded one-letter methods such as `a(...)`, `b(...)` and `d()`, so nobody can tell at a glance which call sets the prompt, the camera or the barcode format. The scan screen should use ZXing's `IntentIntegrator` and `IntentResult` API under their usual names. The scanner should behave exactly as it does now: same settings, same extras, same result handling.

Right now `attachPresenter` builds an `a_2` on the activity and calls `a(a_2.h)`, `b(false)`, `a(String)`, `a(0)`, `a(true)` and `a(Class)`. It then adds the "from", "reg" and "history" extras through two-argument `a` calls and starts the scan with `d()`. `onActivityResult` calls a static `a_2.a` to get a `b_2`, and reads its text with `a()`. I can only tell the meaning of each overload from its argument type and from how it is used. That is exactly the problem: a careless edit could pick the wrong overload, and the compiler would accept it.

I map each call onto the ZXing names:
- `a(a_2.h)` becomes `setDesiredBarcodeFormats` with `QR_CODE`.
- `b(false)` becomes `setBeepEnabled(false)`.
- The string overload becomes `setPrompt`.
- The int overload becomes `setCameraId(0)`.
- The boolean overload becomes `setOrientationLocked(true)`.
- The class overload becomes `setCaptureActivity(CustomScanActivity.class)`.
- The extras become `addExtra`.
- `d()` becomes `initiateScan`.
- On the result side, `parseActivityResult` and `getContents` replace `a_2.a` and `b_2.a()`.

The int and boolean `a` overloads are easy to swap by mistake, so I check them carefully. The format constant matters too: this screen wants QR only. The drug scan screen passes a different constant, and I map that one to `ALL_CODE_TYPES`. The null-contents branch still shows the toast and finishes, and the text after the last '/' is still kept as before.

The same integrator is used in the fragment, which needs `forSupportFragment`, and in the drug scan activity, so those change too. I still need to check that the build pulls in the ZXing integration library. A test should check:
- the three extras reach `CustomScanActivity`;
- only QR codes are requested here;
- a cancelled scan, where `getContents` is null, shows the toast and finishes;
- "a/b/?model=M10&dn=123" still becomes "?model=M10&dn=123".